The endless-scroll listener does not work reliably. Its `onScrolled` reads the adapter and the last fully visible child through unclear internal fields and methods of the layout manager instead of the public RecyclerView API. It should use the public API so that item counts and visible positions are dependable and more pages load at the right time.

Right now `onScrolled` gets the adapter through `layoutManagerRef.c`, an unclear internal field of the layout manager. It then finds the last fully visible child by calling `lm.A1(lm.getChildCount() - 1, -1, true, false)`, an unclear internal method. Neither is part of the documented `LinearLayoutManager` surface, and I can't count on either meaning what it seems to mean. The RecyclerView passed into `onScrolled` already owns the adapter, so `view.getAdapter()` is the direct answer. For the last child, `findLastCompletelyVisibleItemPosition()` combined with `findViewByPosition` gives the same view through public calls. The existing `getPosition(child)` step can stay as it is.

Edge cases: when the adapter is null, the total stays 0. When nothing is fully visible, the position is NO_POSITION, `findViewByPosition` should probably return null, and `visibleItemCount` keeps -1. A test should scroll a list to its end and check that the load-more trigger fires once.